When a date is picked in the meetings screen and the details request fails, returns an empty or malformed answer, or lacks the time keys, the start and end time fields still show the times from the previously selected date. Users can then read wrong meeting times. The fields should show nothing unless the response for the current date actually supplies valid times.

Today the REQUEST_DETAILS branch only writes to mStartTime and mEndTime after a successful parse, so any JSONException, or a null strDateApiResponce, leaves the previous date's text on screen. The null check is also ineffective: starttime.equalsIgnoreCase(null) is always false, so a JSON null value reaches the fields, probably as the literal text "null". In addition, when the network call throws, the catch block only prints the stack trace, and strDateApiResponce probably keeps the body of an earlier request, which would then be parsed as if it belonged to the new date.

I'll clear both fields at the start of the REQUEST_DETAILS branch, before the null check, so every failure path ends with empty fields without touching each catch. I'll use jsonObject.isNull for the two keys, and I'll set strDateApiResponce to null in the request's catch block. A test should cover a JSON null value, a missing key, a non-JSON body and a network exception, and should check that both fields end up empty after a date that had valid times.